In the filter list, rows that show a task with a status icon sometimes look wrong after scrolling. A row can keep the status tint from the task it showed earlier, even when the current task has no custom colour. A row whose task data is missing can still show the previous task's title and still respond to taps meant for the old task. Each row should show only its current item's data, and rows with no task should be blank and inert.

The bind code for this row type sets the icon and makes it visible, then does everything else only when `dto.tasks` is non-null. In that branch it sets the title, picks the status image, and for non-"3" statuses looks up a colour through `StatusViewHolder.getStatusColour`. It applies `setColorFilter` only when that colour is non-empty, and it wires click listeners on the status button and the root. Because RecyclerView reuses holders, any state not written on this bind survives from the last one. A null or empty colour leaves the earlier filter in place, and a null `tasks` leaves the old title and both old listeners. The old listeners hold the previous dto and tasks, so a tap on a recycled row would act on the wrong item.

The fix is to reset explicitly. In the non-null branch, right after setting the title, I call `clearColorFilter()` on the status button, so the later tint applies only when a colour exists. I also add an else branch that empties the title and nulls the listeners on the status button and the root. I leave the status image alone there, and the comment should say that. A test should bind a tinted task and then an untinted one to the same holder and check that the filter is gone. It should also bind a task and then a null-tasks dto, then check for an empty title and no click action. A malformed colour still throws from `Color.parseColor`, and the comment should continue to say so.